The enum that says who runs a reward command, whether console, player or player with temporary op, is named `CommandExecutor2`. The trailing "2" is unclear and reads like a leftover. Rename it to `CommandRunner` so that config loading, delivery and tests use a clear name. Behaviour must not change.

In two places, `RechargeConfig` reads each command map's `executor` value and passes its string form, or null, to `CommandExecutor2.parse`. It then wraps the result in a `CommandEntry`. The name is unclear, and it sits close to Bukkit's own `CommandExecutor` interface, which invites confusion. The enum is only a choice of who runs a reward command. I'll rename the type itself rather than add an alias or wrapper, since a second name would leave the confusing one in circulation.

The parsing rules stay the same: a null value or unknown text still falls back to CONSOLE. Everything else that names the type changes along with it: the enum file, `CommandEntry`'s field and getter, `CommandParser` and its `DecodedCommand`, the dispatch checks in `DeliveryService` and `CumulativeRewardService`, and `ConfigLoadTest`. The existing tests should still pass after the rename. They should pin down the CONSOLE, PLAYER, OP order for the starter gift, and that an unknown executor such as "root" resolves to CONSOLE.